Several models serialize their lists of nested models by hand-writing the same loop each time. In Community this covers tags; in Post it covers tags and communityPages. Each loop builds a JSON array from every element's toJSONObject. The duplication should go, so that all models write nested lists the same way, in the shape JSONUtils expects when it parses them back.

Today BaseModel declares the abstract toJSONObject, and each subclass that holds a list of child models builds its own JSONArray. Community does this for tags, and Post does it for communityPages and tags. Each loop calls toJSONObject on every element and puts the result. The copies are identical apart from names. Any future model with a nested list would probably copy the loop again, and a slip in one copy would break round-tripping through JSONUtils.

I'll add a protected static helper on BaseModel. It takes a List of anything extending BaseModel and returns the JSONArray of each element's toJSONObject. Putting it on the shared base class lets every subclass use it without a separate utility class.

The callers keep their null checks, so a null list still leaves the key out. An empty list gives an empty array, as before. JSONException still propagates. Community and Post then drop their JSONArray imports.

A test should serialize a Post that has tags and pages. It should check that the arrays hold each element's JSON in order, and that JSONUtils parses them back.